Tapping the bulletin icon on the login page should open the securities notification page, showing its announcements. Today the web page screen assumes a logged-in user, so with no one logged in it fails to open. Bulletins must be readable before login.

When the web page fragment sets up its WebView, it asks UserGroup for user 0 and calls getBranchNo on the result. That branch number goes into the ExternalInterface bridge under the name "external". Before any login there is probably no user 0, so the call on a null user throws. This happens when the bulletins page, which is a subclass of this fragment, is opened from the login screen. I could guard inside the subclass or make sure a user exists before login. But the base fragment is the one that reads the user, so it should tolerate the missing user itself. I'll take the user into a local and use an empty branch number when it is null.

I still need to check how ExternalInterface and the pages' scripts handle an empty branch number. A test should click the login page's bulletin icon and assert two things: the page loads the notification URL the server list names, and the action bar shows the announcements title, with no crash.